Cross-promo ad screens, playables included, cannot be closed right away: the page, the back key and the close button only work after the page fails to load. Every cross-promo ad should be closable immediately, since playables carry their own close control.

The AdCallbacks interface is gaining a closeType() that says how the screen may be closed. A value of 1 lets the page, the back key and the close button close it at once, and any other value allows closing only after a load failure. BaseLanviTecAd implements AdCallbacks, so it has to supply this value. A playable closes through its own control, so every cross-promo ad should answer 1. I implement it once in the base class rather than in each subclass such as LanviTecShowHandler, so subclasses inherit it and none can be missed. At the same time the tracker type moves from AdTrackerImpl to ShowStatsTracker, matching the handler's constructor.

LanviTecShowHandler moves to this shape at the same time: it will take a ShowStatsTracker, be typed on LanviTecShowCallback, and expose state. Other subclasses probably need the same tracker change; I still need to check them. A test should assert that closeType() returns 1 for a concrete cross-promo ad. It should also check that the controller's close handling lets the back key close the screen before any load failure.